Across the async task classes, request builders and response parsers assign a value to a local variable only to return it on the next line. These redundant locals clutter simple methods and trigger IDE inspections. Each method should return the value directly, with identical behaviour.

In this employee-list task, `getLoginRequest` declares `strRequest`, assigns it the formatted SOAP envelope around the self-closing `F_Employees` element, and then returns it. The JSON parsing helper builds `jsonResponse` from the trimmed response string and returns it straight away. Neither local is used for anything else, so I want each method to return the expression itself. The try/catch that rethrows a bare `Exception` stays as it is. A `String.format` call with no arguments and no format specifiers probably just returns its input, but I'm not touching that here. This is cleanup only.

The same pattern appears in the drug-info, change-password, auth-token, register and other tasks, so I'll fix them all in one pass. No behaviour changes. The substring from `indexOf("{")` to `lastIndexOf("}")` plus the appended brace is untouched, so a reply with no brace still throws. Existing tests should pass unchanged. A useful check is that the request string and the parsed JSON match byte-for-byte before and after.